The payment option row has to inflate correctly when its views are looked up by fixed numeric ids: the buy-now button and the description text. Today nothing checks this, so a resource-id change or a broken inflation could slip through unnoticed. We want that guarded.

The existing test in PinnedResourceIdsTest already checks that a table of hard-coded numeric ids maps to the expected type and name, and that a pinned string id formats correctly. What it does not cover is a real layout. The payment option row is inflated through its generated PaymentOptionBinding, and code elsewhere probably reaches its buy-now button and description view by number. If an id drifts, lookups quietly return null or the wrong view. Checking names alone would not catch that the layout still inflates and that the binding fields are the same objects as the views found by number.

So I add a Robolectric test that wraps the application in a ContextThemeWrapper using a MaterialComponents light NoActionBar theme, because Material widgets in the row probably fail to inflate without such a theme. It inflates with a null parent and asserts with assertSame that findViewById(2131362079) is binding.buyNowButton and findViewById(2131363557) is binding.descriptionView. Checking identity, not mere presence, shows the number leads to exactly the bound view. The test needs imports for LayoutInflater, the appcompat ContextThemeWrapper, the binding class and assertSame.